The HTTP layer is written against opaque single-letter classes and methods, such as d0, e0, f_2, j() and n(). That makes the response handler and callback adapter hard to read, and they cannot be exercised against a normal local test server. The networking code should use the standard okhttp3 API (Response, ResponseBody, Call, Callback) so it can be maintained and tested normally.

Right now BaseResponseHandler.onSuccess takes a d0, pulls the body with f() into an e0, and reads it with j(). When reading fails, it posts onError with response.j() as the status. The default branch of the result switch also reports response.j(). Going by usage, these names map to Response.body(), ResponseBody.string() and Response.code(). The handler has to move in step with the ResponseListener interface and with HttpCallback, which implements the callback and calls n() where isSuccessful() belongs. So all three switch over together. A shim that wraps the old types would only keep the unclear names alive. The behaviour stays as it is. The body is read once and closed in the finally block on every path. A read failure still reports the HTTP status and returns before any parsing.

Other request classes probably still reference the old types and need a look. A Robolectric test against MockWebServer should pin a few things down. A form POST should be sent with the content type application/x-www-form-urlencoded, and its Data should be delivered through onData. Non-success codes should reach onError with the server's code and message. Invalid-token responses should call onInvalidToken.